After the web page's renderer process dies, pressing Back on a website screen can crash the app instead of closing the screen. Back should simply leave the screen when there is no page to step back through. Saving state should also keep the activity's own state, not just the page history.

Today onKeyDown calls webView.canGoBack() on Back without checking webView first. The renderer-gone handling probably drops the WebView and clears the field, so that call throws. onSaveInstanceState already guards webView against null. However, it never calls super, so the activity's own saved state (views, fragments) is probably lost and only the WebView history reaches the bundle. I add a webView != null test before canGoBack. With no WebView, Back falls through to the normal key handling and the screen finishes. I call super.onSaveInstanceState first and keep the WebView save after it.

The same two faults appear in the other website activities, including the one that tests keyCode 4, so each needs the same guard and super call. A test should run every one of these screens through a renderer crash, send Back down and up, and check that the screen is finishing rather than crashing.